The player screen and a few related classes contain dead code. It inflates a LayoutInflater that is never used and even needs a @SuppressWarnings("unused") to hide the warning. NotificationUtil is held in one-shot locals or constructed without being used, and a notification Intent is built and then discarded. I want this noise cleaned up so the code reads clearly, with no change in behaviour.

In PlayerActivity, the click listener that opens the popup list and the one that opens AddToPlaylistView both fetch LayoutInflater.from(PlayerActivity.this.context) into a local named inflater. Neither uses it, and the annotation is only there to silence the warning. The favourite toggle puts a new NotificationUtil into a local just to call sendNotification() once. I'll drop the unused inflater locals and the now-orphaned LayoutInflater import, and collapse the notification call to new NotificationUtil(PlayerActivity.this.context).sendNotification(). Removing the inflaters looks behaviour-neutral. LayoutInflater.from only returns a service, and the views are constructed directly, for example new AddToPlaylistView(context). I'm keeping the container lookups and the comment about each open adding a view.

The same pattern appears elsewhere, so I'll handle it consistently. Device.Disconnect and Device.Stop each use a one-shot local for cancelNotification(). DeviceControlService builds a NotificationUtil it never uses. In NotificationUtil itself, a goto_main Intent is set up and never wired to anything, and there's a local NU. MediaLibAdapter and MediaLibActivity have their own unused inflater calls. Each removal needs the imports rechecked so nothing else breaks. No new behaviour needs testing. It's worth confirming the build compiles, and that the favourite toggle still reposts the notification and the popups still open and close as before.